The connection-change receiver has two places where it decides the phone has reached the target Wi-Fi: one for Android 8.0 (API 26) and up, and one for older versions. Each has its own full copy of the "connected" handling, and the copies have already drifted apart: only one carries the comments explaining the self-unregistering and the UI-thread hop. I want a single definition of what happens on a successful reconnect, so a future fix lands on both Android paths at once. The app should behave exactly as it does now on every Android version.

Today `onReceive` in `ConnectionChangeReceiver` splits on `Build.VERSION.SDK_INT >= 26`. On newer systems it asks `NetworkUtil.isConnectedToRouter(context)`. On older ones it reads the network state and `WifiInfo` from the broadcast and compares the SSID to `targetSsid`, bare or wrapped in quotes. When either test passes, the same block runs. It logs "Connect successfully". If `activityRef` still holds an `AddDeviceActivity`, it unregisters the activity's `connectionReceiver` and nulls the field, then calls `dismissDialogIfShowing` and `cancelTimeout`. Finally it starts a thread that sleeps 1000 ms and posts `checkWifiAndConnect` back through `runOnUiThread`.

The problem is only duplication. The two blocks match statement for statement, but the comments explaining why the receiver clears the field and why the recheck goes back to the UI thread exist only in the API 26 branch. That is the drift I want to stop. Any change to the reconnect behaviour, such as the delay or what gets cancelled, would otherwise have to be made twice and could easily miss one branch.

I'll move the block into one private method on the receiver that takes the `Context`, keep the better-commented version, and call it from both success points. The detection logic stays where it is in each branch. The two conditions really are different, because the older path depends on the broadcast extras and the SSID match, so I won't try to fold them into one boolean. That would mean restructuring the version check for no gain.

The thread-and-sleep approach is a bit heavy; a delayed post on a main-thread handler would do the same job. I'm leaving it alone anyway. Changing it would alter timing and threading in a change that is meant to be behaviour-neutral, and it deserves its own look.

On edge cases, the extracted method must read `activityRef.get()` the same way the copies did. If the reference has been cleared, the `instanceof` check fails and only the log line runs, as before. The null check on `activity.connectionReceiver` stays, so a receiver already unregistered by `onStop` or the timeout task isn't unregistered a second time. The `final` local for the activity is still needed because the anonymous `Runnable`s capture it. The method is an instance method, so `logTag` and `activityRef` resolve exactly as they did inside `onReceive`. Nothing outside the receiver needs to change: `AddDeviceActivity` keeps the same fields and methods, and the receiver's public surface is untouched.

For tests, the thing to pin down is that a successful reconnect does the same thing on both version paths. The receiver unregisters itself and clears `connectionReceiver`, the dialog is dismissed, the timeout is cancelled, and `checkWifiAndConnect` runs on the UI thread after roughly the one-second wait. Separately, I'm tidying the `AddDeviceActivity` tests. Two of them repeat the same setup: grant permissions, join the "CARDVR-1234" Wi-Fi, build the activity, and wait for the verify-fail dialog. I'm pulling that setup into a shared helper so those tests keep their assertions and drop the copied preamble. They should keep passing unchanged, which is a reasonable check that the activity's connect flow still behaves as before.